The audience live room activity, AudienceLiveActivity, no longer builds against the rest of the app. It still calls EventBus through single-letter methods whose meaning is unclear. It uses the old names for the user-info, report-check and image-upload endpoint constants and the old image-path helper. It also keeps stale imports. Its voice-engine callbacks no longer match the listener it implements. Please bring the activity in line with the current shared code so the audience room compiles and keeps working as before: event registration, seat updates when users join or leave, user info loading, reporting with screenshots, and picking images from the gallery.

Right now AudienceLiveActivity registers itself with EventBus in onCreate and posts a RecordStopEvent through calls named `a(this)` and `d(...)`. What those single-letter methods mean is unclear. The readable API is `register` and `post`, and the sibling VideoAudioRecordActivity is moving to the same calls, so I'll switch here too. The behaviour stays the same: register this activity as a subscriber, then tell any recorder to stop. Unregistering somewhere in teardown probably uses a matching odd name as well. That still needs a look, because a register without a matching unregister would leak the activity.

The RTC callbacks `onUserJoined`, `onUserOffline` and `onUserMuteAudio` carry `@Override`. That means the listener interface the class implements has to declare exactly those names, and the interface now probably uses `userJoined`, `userOffline` and `userMuteAudio`. The simplest fix is to rename the three methods and keep their bodies untouched. I could add adapter methods with the old names, but they would just be dead code, since nothing calls them. The bodies still gate on `chatRoom.getMode() == 0` and `getLinkAnchor() == 1` and hop to the UI thread, and the join case also skips the host's uid. None of that changes.

Several ApiUrls constants the activity relies on have been renamed in the shared URL table. `loadUserInfo` now uses `getOtherUserBasicInfoUrl` plus the user id. The report pre-check posts the same JSON body to `checkTipoffsUrl`, and the screenshot upload goes to `uploadFileUrl`. The new ReportUserPresenter already uploads to `uploadFileUrl`, so the activity will use the same upload endpoint as the presenter. The response types stay as they are: a list of User, a list of Integer, and a list of String URLs. I am assuming the renamed endpoints return the same shapes. The basic-info endpoint in particular deserves a check that it still returns a list, because the success branch reads from `getData()` as an ArrayList.

Image picking currently calls `ImageUtils.getPathFromUri(this, filePath)`. I'll move it to `ImageUtils2.getRealPathFromUri(filePath, this)`, and the argument order differs, so I need to watch that. The blank-path check with `StringUtils.isBlank` and the later compression through `AvatarPlaceholderUtil.compressImage` at 1000 stay as they are. For a content Uri the helper can't resolve, we should still get a blank or null result rather than an exception, so the existing guard keeps protecting us. Whether ImageUtils2 behaves that way needs a look.

The imports of `GiftItem` from `livegift.widget.bean` and `AiTaMessage` look unused in this class, so I'll drop them. GiftItem has moved to `livegift.widget.model`, as the other activity's import shows, so leaving the stale import would break the build even if nothing uses it. If some reference does remain, it should import from the model package instead. I also need to confirm AiTaMessage truly has no remaining references here.

For verification, the first requirement is that the activity compiles against the current listener interface, EventBus, ApiUrls and ImageUtils2. Beyond that, a test should pin down a few behaviours. Entering a room posts a RecordStopEvent once. A remote user joining in link-anchor mode, when that user is not the host, refreshes the seat UI, and muting does the same. `loadUserInfo` hits the basic-info URL with the id appended. The report flow checks first and then uploads the screenshots before submitting. Finally, choosing a gallery image yields a non-blank path that gets compressed.